On the Buy tab, a signed-in member who has related family members has no working way to switch who they are buying for. The screen has a user picker, but nothing ever opens it, and it does not list anyone to pick. The member should be able to tap the toolbar and get a picker listing themselves first, then their related users. Choosing one should make the screens act for that person and close the picker, and choosing themselves should stop acting for someone else.

Today `BookingViewModel.showUserSelection` is a bare `SingleEventLiveData()` that nothing keeps a reference to. No screen can make it fire, so the picker can never open. The popup also has no way to get the signed-in member, because the view model only knows the repositories for identity and auth token. I'll hold the event in a private `showUserSelectionEvent`, expose it as the same `LiveData`, and add `openUserSelection()` so the toolbar binding can call it. It should call it only when `hasRelatedUsers()` is true. To offer the member first, I'll inject `PrimaryUserIdentityInfo` and add `member()`, which returns a nullable `UserIdentityInfo.User`. It can be null when nobody is signed in, and the popup handles that by dropping it with `listOfNotNull`.

The popup rebuilds its rows when `relatedUsers` changes and again on `showAsDropDown`, since the member may sign in after the first build. The dependency-injection setup for the view model probably needs the new constructor argument. A Robolectric test should do the full flow: sign in, tap the toolbar, expect member then related user in the rows, pick the related user, and check that the current identity, the closed popup and the toolbar title all follow.